Network requests in the topic and circle screens pass their command codes as bare integers such as 1014, 1013, 1006, 1011, 1017, 1000 and 1001. In the comment details screen, every call to replyCommentDetail passes a hard-coded 1014, and a reader cannot tell what that number means or check it against the codes used elsewhere. The literals should be replaced with named, shared command identifiers, so each call states which request it makes. This makes the code easier to read, keeps codes from drifting apart across screens, and makes a mistyped code easier to catch.

In CommentDetailsFragment, replyCommentDetail is called from four places. Two are in the pull-to-refresh listener: the pull-down refresh, which resets to page 1, and the pull-up load-more, which sets lastPageNo. One is in the broadcast handling after a successful comment post, which passes true as the last argument. The last is the first load, which uses the longer ten-argument overload. All four pass the literal 1014 with type 2. TopicDetailsFragment calls the same method with 1013 and type 1, so the number and the type value are what separate the two kinds of detail request. That is easy to mix up.

The fix I want is a set of named codes in one shared place, Constants.Command, in the common constant package. Each fragment imports it and refers to a name such as TOPIC_COMMENT_DETAIL for 1014. I am choosing shared constants over per-class private finals because the same codes are probably matched wherever responses are dispatched back to callers. One definition serves both the sending side and any receiving side. I am also not putting the codes inside TopicService itself, because other services such as SubjectService and CircleService use codes from the same numeric space.

The values have to stay exactly the same: 1014 here, 1013 for the topic reply detail, 1006 for the topic detail, 1011 for the subject list, 1017 for my topic list, and 1000 for the circle. Otherwise the server or the callbacks would see different commands. Any code that compares against these numbers, for example a switch in uiReceived or in the services, still needs a look. It should use the same constants, or at least stay consistent with them. Only the first argument changes. Page numbers, the type value 2, the boolean flags, and the rule that the refresh label updates even when id is 0 all stay untouched.

The other fragments get the same treatment so that no bare literal survives: TopicSubjectFragment, TopicDetailsFragment, MyTopicFragment and CircleFragment. CircleFragment has a comment listing 1000, 1001 and 1010 that probably should be revisited once those are named. A test should pin down that each constant equals its old numeric value. Where practical, it should also check that a service call made from these fragments still carries the expected command code.